The fragment-switching code in the stitching activity is hard to read. Parameters and locals have names like `f`, `i`, `runnable` and `_fragment`, and they say nothing about what they hold. The `runnable` flag on `showFragment` really means "lock album selection while switching". In the stitching view there is also a redundant private alias for the clip module. I want these names to say what they mean, without changing any behaviour, so the next person working on fragment navigation can follow it without tracing every call.

Right now `switchFragment(i, fragment)` returns null when `i` is -1. It also returns null when a current fragment exists and the caller is not that fragment. Otherwise it records `selectedIndex` from the caller's position, shows `fragments[i]`, hides the caller, and returns the shown fragment. `showFragment(f, runnable)` always switches to index 0. When `runnable` is true, it first requires `fragments[0]` to be an `AlbumFragment`, and it brackets the switch with `isSelectionLocked` so a second switch can't start while one is running. `refreshAddImages` switches to index 1 and, if the result is an `AddImageFragment`, replaces its `selectedImages` with the adapter's data.

The names are the whole problem. `runnable` reads like a task object rather than a boolean, so I'm renaming it `lockSelection`. `f` and `i` become `fragment` and `index`. In `switchFragment` the local `_fragment` becomes `target`, which sets it apart from the caller `fragment` it hides. In `refreshAddImages` the same local becomes `shown`. The KDoc phrase "Any i outside 0..2" changes to "Any index" to match. Renaming `lockSelection` at the declaration is enough for positional call sites. Named-argument callers of `showFragment` or `switchFragment` would break, so I still need to search for those. In the view, `clipHandler` is just a private copy of `clipModule`, so the listener property can use `clipModule` directly.

I'm deliberately not restructuring the odd `run { }` wrapper or the early `return` inside `with`. Those keep their current semantics, and this stays a pure rename. Tests should pin the existing contract: index -1 returns null, a non-current caller is refused, the first switch is allowed, and a locked selection skips the switch.